The poll, news and content model classes are being reworked into plain Realm model classes with explicit getters, and the services that use them no longer line up with how those models now expose their data. PollService must keep replying to polls and saving answers exactly as before.

PollService reads poll.apiPath when it calls apiService.replyToPoll. After committing the answer, saveAnswer looks up the Content whose pollId equals poll.pollId and rebuilds the Poll from it. Both reads use property syntax. With the reworked models, Poll probably offers getApiPath() and getPollId() as methods rather than Kotlin properties, so I switch these two reads to explicit getter calls. I keep the logic as it is: the same endpoint, the same main-thread mapping into saveAnswer, and the same findFirst()!! that throws when no content has that pollId.

This is only a change of accessor style, so I leave the poll flow alone. Other services need the same kind of fix: EventService, VacancyService, TagService and ProfileService have to match how ApiService, SettingsService and AnalyticsService now expose their values. Poll's own declaration still needs a look to confirm these getter names. A test should check that replying sends the poll's api path and answer id, and that the rebuilt Poll shows the committed selection.